In the error handlers of the report and chart screens, the toast duration passed to LogManager.LogToast_WriteLog is a bare 0. Readers cannot tell that it means a short toast. The call sites should state the duration explicitly, in the same way across screens, so the intent is clear and easy to change later.

In GeneralReportActivity's Volley error listener, the activity finishes. Then it builds a message from NotifyManager.GetMessageVolleyErrorReponse and hands it to LogManager.LogToast_WriteLog, along with a log string that includes REPORT_GENERAL_URL and a final argument of 0. That last argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour should not change. The literal just hides what it means. TempChartActivity and FuelChangesActivity pass the same magic 0, so I want to update all three together.

I'll pass Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is readability with the current duration kept. That relies on LogToast_WriteLog forwarding the value to Toast as a duration, which I still need to confirm. Each file also needs android.widget.Toast imported if it isn't already. A test has little to pin down beyond the short toast still showing and the NetworkError path still calling CheckWifi.